Quick-link handling in the deep link handler reaches into the wear plugin's service locator for all of its link analytics. That covers building the reported parameters, tracking the event, recording a link opened before sign-in, and sending the redirect log of a link that goes nowhere. None of this has anything to do with the watch, and the locator's name and its two-argument constructor hide what the handler actually needs. Quick-link analytics should live beside the rest of the quick-link code. Links must report and log exactly as they do today.

The handler keeps a public `wearService` field built as `new ServiceLocator(context, 0)`. Every analytics step in it is a static call on `ServiceLocator`: `buildParameterTable(uri)`, `buildLinkParameters(uri, …)`, `logParameters(table)`, `handleUnmatchedLink(uri)` and `sendLinkLog(uri, listener)`. The instance itself is never used inside the methods I am touching. It only exists because of the constructor. The import from `wearplugin.services` is the only reason this quick-link class depends on the wear plugin. The locator's constructor takes a mysterious `0`, and that suggests it carries watch-side state the handler never needs.

I am moving these helpers into a small quick-link class, `QuickLinkAnalytics`, next to `QuickLinkUtils`, and keeping the static signatures the handler already calls. `buildParameterTable` adds the `medium` query parameter when present. `buildLinkParameters` adds the configured link name from `QuickLinkUtils.getLinkNameFromUri` when there is one, plus the navigated flag. `logParameters` reports the table under one event through a new `AnalyticsTracker.trackEvent(name, map)`. `handleUnmatchedLink` stores an `UnauthorisedLinkRecord` as JSON under `LAST_UNAUTHORISED_APP_LINK`, but only while `SessionManager` says nobody is signed in. `sendLinkLog` builds the redirect log info, marks it unsuccessful, and starts the request. The constructor just keeps the context. I keep the field name `wearService` and its public visibility but change its type, because something may still read it and renaming it would widen the change.

I could have left `ServiceLocator` in place and only added thin delegating methods. That keeps the wear dependency and the odd constructor, which is the problem itself. Making the handler call `QuickLinkUtils` directly would mix analytics into a utility class that other code already relies on. A separate class with the same static surface lets every call site swap one name for another with no logic change.

Behaviour has to match at each branch. In the static-item branch, the destination is put after the base table and the link parameters are merged in with `Boolean.TRUE`, which unboxes to the new `boolean` parameter. The log request still runs before navigation through `ItemNavigationListener`. An unmatched static item records the link and sends the log with an `EmptyNavigationListener`, but shows no error. An empty page id does the same and also calls `showQuickLinkError`. The SSO branch still uses `wasMatchingNavigation` for the navigated flag. Because `putAll` runs after the destination is put, a key collision would let the link parameters win. The keys differ, so this should not happen. I also need to confirm the new helpers report the same keys and values the locator did, since dashboards probably depend on them.

Other callers of `ServiceLocator` still need a look before anything on it can be dropped. The wear message service's use of `ViewFinder.errorPayload` moves to `WearBridge.errorPayload` along the same lines, so the watch code stops reaching into unrelated classes. `AnalyticsTracker` needs the new map-based `trackEvent`.

Tests should pin the parameter table for a static link: medium, destination, link name and navigated true. For an SSO link with no matching item, they should pin the `DESTINATION_SSO_NOT_AVAILABLE` destination and navigated false. They should show that an unmatched link is recorded only while signed out, that the sent log has success false, and that the error is shown only for an empty page id.